In the sign-in reissue record screen, the current day is highlighted in every month the user pages to, not only the real current month. "Today" should be marked only when the displayed year and month match the actual date, so past and future months don't show a false today.

When the displayed month changes, the model rebuilds a Calendar from mCurrentYear, mCurrentMonth and mDate. It then recomputes currentMonthTotalDay, startDate and endDate, and posts currentDate as the year-month label. nowDay is probably set once from DateUtils.getNowDay() and never reset during this recalculation. So whatever compares day numbers against nowDay flags the same day number in every month. The fix belongs here, next to the other per-month fields: take a fresh Calendar.getInstance(Locale.CHINA) and compare its YEAR and MONTH to mCurrentYear and mCurrentMonth. mCurrentMonth is 1-based, so MONTH needs +1.

On a match, nowDay keeps the value from getNowDay(). Otherwise it becomes "-1", which can never equal a real day number. That keeps nowDay a String, so consumers need no changes, though I still need to check that they treat "-1" as no match. A test should cover the current month, a neighbouring month, and the same month in another year.